The C3750 support class still uses the old feature contract. It is built around `configure` and `supportsDiscovery`, returns false for support, and maps placeholder names "x.ahs"/"x.ahu". It should follow the same contract as the other device support classes: report itself as supported and register the real `app.device` names, so that C3750 devices get the mapping.

Today `C3750Support` has `configure(DeviceContext)`, which puts a mapping from "x.ahs" to "x.ahu" and returns true. It also has `supportsDiscovery()`, which returns false. Its Javadoc says discovery is not supported. The sibling classes for C2970, C2900, C2820 and C3550 are moving to `applyTo(DeviceContext)` and `isSupported()`, and the registrar classes are moving to the same pair. This class needs the same shape so that whatever drives `C3750Feature` can treat it like the others. `isSupported()` now returns true, matching the siblings. Otherwise the feature would be skipped and the mapping would never apply.

I keep the body as small as it was: one `putMapping` with the `app.device.ahs`/`app.device.ahu` names, then return true. I also update the Javadoc and drop the remark about discovery. `C3750Feature` itself probably needs the renamed methods, and any callers of `configure` or `supportsDiscovery` need checking. A test should check that `isSupported()` is true and that `applyTo` returns true and records exactly the new mapping in the context.